The city picker dialog sometimes shows garbled city names, or fails to load city.json at all, because multi-byte UTF-8 characters split across read chunks get corrupted. The asset should decode correctly whatever its size or content, so every city name displays properly.

Right now CityPickerDialog reads city.json from assets in 1024-byte chunks and decodes each chunk on its own with new String(buf, 0, len, "utf-8") before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8, so when one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The result is corrupted names, and if the damage lands inside JSON syntax, a JSONException that leaves cityJson at its previous value.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, and its toString("utf-8") does the final decode. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop is the smaller change. The close and the existing catch blocks can stay as they are. A test should load a file with multi-byte characters at byte offset 1023–1025 and check that the parsed names match.